Opening the invoice screen, its item rows, or the price and quantity edit dialogs from Kotlin code crashes. These entry points take ordinary Kotlin callbacks (back, add items, remove, edit price, edit quantity, dismiss, saved), but plain Kotlin lambdas are not the callback types the screens expect. The invoice screen's account loader has a similar type mismatch. The "Сохранить обследование" button in the exam editor also passes a plain Kotlin back callback and needs to work. Callers should be able to pass ordinary Kotlin lambdas and have them run when the user acts.

The Kotlin-facing wrappers near the end of ExamComposables are invoiceItemRow, invoiceScreen, priceEditDialog and itemEditDialog. Each accepts kotlin.jvm.functions.Function0 or Function2 arguments and forwards them by casting: to I3.a_2 for the no-argument callbacks, and to I3.e_2 for onAddItems. The cast only succeeds if the object passed in already implements those interfaces. A lambda written in Kotlin implements Function0 or Function2 and nothing else, so the cast probably throws ClassCastException as soon as a Kotlin caller reaches one of these wrappers. The account loader in AccountScreen has the same problem. It casts the remembered SearchCoroutine to I3.c_2, but SearchCoroutine is a Kotlin suspend block taking the scope, which makes it a Function2.

The fix is to adapt rather than cast. A method reference such as onBack::invoke builds an instance of whichever functional interface the parameter requires, and it delegates to the Kotlin function. This assumes I3.a_2 and I3.e_2 are single-method interfaces whose method shapes match: a() returning Object for Function0.invoke, and a two-argument method for Function2.invoke. I need to confirm that before relying on it. One alternative would be to widen InvoiceItemRow, AccountScreen and the dialogs to take Kotlin function types directly. That would ripple into every internal caller that already passes I3 objects, whereas adapting at the boundary keeps the inner functions unchanged.

For the loader, I'll cast loaderHolder to Function2 instead. ClinicUi.rememberLoader then needs an overload taking a Function2 that hands it to DateUtils.rememberLaunchedState. I should check that rememberLaunchedState accepts that type. ExamBackAction has a matching need. ExaminationRefreshContent holds onBack as a Function0 and its states as MutableState. So the field should become a Function0 and be adapted with onBack::invoke when validateAndSaveCase is called, and a second constructor can accept the MutableState-typed states and cast them to T.Z_2. That constructor cast holds only if those states are really T.Z_2 at runtime, which still needs a look. I'll also extend the comment above visitScreen so readers know why the forwarding adapts instead of casting.

One edge case: every call to these wrappers now creates a fresh adapter object. During recomposition that probably defeats equality-based skipping of the callback parameter. It stays correct, though, and these callbacks were never stable to begin with. Null callbacks would now fail at the method reference rather than later, which seems acceptable because none of these parameters appear to be optional.

A test should call invoiceScreen, priceEditDialog, itemEditDialog and invoiceItemRow with plain Kotlin lambdas and check two things: no ClassCastException is raised, and triggering each action invokes the matching lambda, including onAddItems receiving both arguments. It should also check that the invoice loader still produces account state. For ExamBackAction with kind 2, a test should confirm that the save path reaches validateAndSaveCase and eventually runs the Kotlin onBack.